When the phone is rotated while a comment list is open (the chapter comment float or the paragraph comment dialog), the recreated screen shows only the last page that was loaded, not the list from its first page. After a rotation, the list should start again from the first page, so readers see the newest comments and not a stray tail.

Today CommentFloatFragment subscribes to viewModel.stateSubject in its view setup. The subject probably replays its latest value to a new subscriber, and the view model outlives the rotation. So the recreated fragment gets the last answer the view model kept. If the reader had paged forward, that answer is only the last page, which the success branch renders as though it were the whole list. I could try to keep every page in the view model, but reloading is simpler. The fix is to treat "savedInstanceState is present and the subject already has a value" as a restore. In that case I skip that one replayed emission and call viewModel.refresh() after subscribing, so the first page arrives as a fresh result.

A fresh open has no saved state, so nothing is skipped there. If the subject has no value yet, nothing is skipped either, which keeps the first real load from being lost. CommentsListDialog has the same problem with mViewModel.comments and needs the same treatment, keyed on its bundle. A test should load both pages, rotate, and check that each list holds 20 rows with the newest comment first.